The redeem screen's included toolbar is bound as the back-arrow toolbar type, while the rest of the app's screens are moving to the scratch-style toolbar. This leaves the redeem screen inconsistent with its sibling screens. Its toolbar should be exposed and bound as the scratch toolbar, the same as on the refer, calculator, win and other screens, so callers get one uniform toolbar type everywhere.

RedeemBinding currently declares its layoutToolbar field and constructor parameter as ToolbarWithBackBinding. In bind it looks up R.id.layout_toolbar under the root and wraps that view with ToolbarWithBackBinding.bind. The included toolbar layout for these screens is probably switching to the scratch toolbar, and sibling bindings such as ReferBinding, CalculatorBinding, ActivityWinBinding, CharacterDetailsBinding, FreeDiamondsBinding and ActivitySpinWheelBinding are all moving to ScratchToolbarBinding. If redeem stays on the old type, its nested bind would expect the old toolbar's child views and probably throw when the included layout changes.

The fix is the same type swap in three places: the field, the constructor signature and the nested bind call. The lookup order stays the same: editTextFreeFireId, then layout_toolbar, then nativeBig. The missing-view reporting also stays the same. The nested bind still validates its own children. Any activity code that reads binding.layoutToolbar's child views still needs checking against ScratchToolbarBinding's fields. A test should inflate the redeem layout, bind it, and check that layoutToolbar binds without throwing.